Across our Compose screens, the card and summary code stores typography styles in local variables whose declared type is the unclear name z0.D_2. It is hard to read, and it probably does not match the type that the Material theme's typography getters and Text's style argument really use. Wherever a local holds a typography style, its type should read as the standard Compose text style. That way the code says what it means and lines up with the public API. What the screens draw must not change: same text, colours, weights and styles.

In the content lambda, each text element follows the same pattern. It reads a style from MaterialTheme's typography, such as getTitleSmall(), getBodySmall(), getBodyMedium() or getLabelMedium(), and stores it in a local like titleSmall, bodySmall, periodLabelStyle, dueValueStyle or currencyLabelStyle. That local is then passed as the style argument to TextKt.Text__4IGK_g. Every one of these locals is declared as z0.D_2. One more, titleStyle, is declared the same way, and it holds the return value of t.k_2.v. The comment above that call says it adds the 8-unit gap after the icon and returns the title style.

The problem is the declared type. The Material typography getters hand back Compose's TextStyle, and Text takes a TextStyle for its style parameter. Naming the locals with an unclear type means a reader can't tell what they hold. It also probably keeps the file from compiling cleanly against the real Compose API. The fix is to declare every one of these locals as androidx.compose.ui.text.TextStyle. I'll add a single import so the declarations stay short and match the other Compose imports at the top of the file.

I'm keeping the scope narrow on purpose. The same area has other unclear names: E0.l_2 for the weight values such as E0.l_2.f and E0.l_2.e, the m.r_2 helpers, and P0_2. Changing those as well would turn a type-naming cleanup into a larger, riskier edit. Nothing else about the calls changes: not the argument order, the integer flags passed to Text, nor the colours. Only the local declarations and the import change, so rendering should stay exactly the same.

A few spots need care. titleStyle depends on t.k_2.v really returning a TextStyle. I still need to check that helper's signature, because if it returns the old type the new declaration won't compile. The names dueLabelStyle and dueValueStyle each appear in two branches, the "Sin vencimiento" case and the "Nuevo vencimiento" case. They live in separate blocks, so retyping both copies causes no clash. The locals in the license-limits section (usersLabelStyle, loansLabelStyle, planLabelStyle) and hintStyle by the logo picker follow the same pattern and get the same treatment.

This isn't limited to one file. KycRiskCardContent, LoanSummaryRows and RiskProfileContent hold typography styles in locals the same way, and each needs the same import and retyping. Other files probably follow the pattern too. I'll search the project for any z0.D_2 declaration still left, so the rename is complete rather than piecemeal. Any other helper that returns a style the way t.k_2.v does needs its return type checked as well.

For verification, the main guard is that the project compiles with every style local typed as TextStyle and each one still passed straight into Text. Behaviour should be identical. A focused UI test could render one of these cards, for example the payment receipt body, and assert a few things. The receipt line should use the theme's bodySmall. The tenant name should use titleSmall with the bold weight. The "Sin vencimiento" value should use the primary colour. That pins down that only the declared type changed, not the styling.